The background worker calls the event bus and the WorkManager constraints builder through short, unclear names instead of their documented methods. It should use the libraries' real API, so it reads clearly and builds against them, with the same behaviour as today.

Right now, when the device is offline, the worker posts the string "connectivityReceiver" through `c_2.a().c(...)`. The periodic request's constraints chain calls `setRequiredNetworkType(NetworkType.CONNECTED)` and then an opaque `.a(true)`. From how they are used, `c_2` is probably the greenrobot event bus, with `a()` getting the default instance and `c` posting. The `.a(true)` is probably the battery-not-low requirement, since it is a boolean flag on the same builder. I'll switch to `EventBus.getDefault().post(...)` and `setRequiresBatteryNotLow(true)`, and import `de.greenrobot.event.EventBus` in place of `c.a.a.c_2`. Related files are getting the same treatment for Glide, RxJava and WorkManager.

The payload has to stay exactly "connectivityReceiver" so existing subscribers still match. Success must still be returned when offline. The greenrobot dependency in the build still needs a check. A test should confirm the built constraints require CONNECTED plus battery-not-low, and that the offline path posts that string once.